The rewarded load callback no longer lines up with the rest of the mediation module. It builds its cache entry and listener receiver with argument names the shared types no longer use. The sibling callbacks are being moved to one shared vocabulary, and this one should match them so the module builds cleanly. The callback is also public even though only the loader uses it. It should become module-internal so it stops leaking into the library's public surface.

Today RewardedLoadCallback resumes its continuation with an AdSuccess wrapping a CacheEntry. It builds that entry with the names floorPrice, bidPrice, cacheTime, mediationAdUnitId and isHeaderAd. The native and banner video callbacks use their own variants, such as timestamp and adUnitIdUsed, or price, floor and metadata. CacheEntry is probably settling on one parameter set now: sdkPriority, adTypePriority, ad, requestTimeInMs, adUnitId, placement, fromHeaderBiddingSdk and customTargetingValues. So this call site has to follow. I keep exactly the value this callback already puts in each slot. floorPrice goes to sdkPriority, bidPrice to adTypePriority, and isHeadersBinding to fromHeaderBiddingSdk. Reordering the values is outside what I'm doing here. I also make the class internal to match its rewarded interstitial and native counterparts.

The listener receiver moves to listener, onAdClicked, onAdImpression, onAdClosed and onAdRevenuePaid. I wire in RewardedClickAction, RewardedImpressionAction, RewardedNoOpAction and RewardedRevenueLogger. I have to check that those exist under these names. RewardedImpressionAction now takes manager before requestConfig, so its constructor needs a look to make sure the arguments aren't silently swapped. The early return of null when the wrapper or its rewardedEventsListener is missing stays as it is. A test should check three things: that a loaded ad yields a CacheEntry with the expected priorities, ad unit id, placement and header-bidding flag; that a missing listener yields no receiver; and that clicks and impressions reach the right actions.